The codec that turns FLP content into bytes and back is hard to read. Its decode and encode paths, and the matching validation code, hold the transaction-number and bank-code attribute lookups in variables named t1 and t2. The encoded head and body strings are named x1 and x2. Each map lookup also carries a cast to FLPAttsEntity that adds noise. I want these spots to read plainly, so it is clear which value is the transaction code and which is the optional bank code. Behaviour must not change: same bytes, same charset, same validation.

When decoding, the codec looks up the "TRANNUM" and "BANKCODE" entries in FLPPackageHead.attsMap. It uses the transaction entry's value to read the transaction code from the head. If the bank-code entry exists, it reads the bank code too, and otherwise passes null. When encoding, it encodes the head, resolves the same two entries against the head, encodes the body with the transaction code and optional bank code, and joins the two strings before converting with the configured "charset". The validation class repeats the same lookup pattern. Every lookup is cast to FLPAttsEntity and stored in t1 or t2, and the encoded parts are x1 and x2. None of these names says what it holds.

I will rename them to tranNumAtt, bankCodeAtt, headStr and bodyStr. I will do it in the codec and in the validation class together, so the pattern reads the same in both places. I will also drop the explicit casts. This only compiles if attsMap's declared value type is FLPAttsEntity. I still need to check that declaration, and if it is raw or typed loosely, give it that element type. Adding a helper for the repeated lookup is an option the duplication suggests. I would rather keep this a pure rename, so the control flow stays line-for-line the same and the change is easy to review.

Edge cases stay as they are. The null check on the bank-code attribute keeps the case where BANKCODE is not configured, with null passed on to body decode, encode and validateBody. The bodyLen calculation and the charset fallback to DEFAULT_CHARSET are untouched. Head and body are still appended in the same order.

A test should cover a round trip, encode then decode, for a sample FLP message, once with BANKCODE configured and once without it. It should confirm that the bytes and decoded head values match what the code produced before. Validation should also accept the same message in both configurations.